Calling toMap on Responseobjpayment201DataTypeModel throws a NullPointerException when the instance came from the map constructor without a usable "response" map. Serializing such a partially populated model should work and produce a map with a null "response" entry, not crash.

Right now the map constructor sets response only when the key is present and its value is a Map. Otherwise the field stays null, unlike after the no-arg constructor. toMap then calls this.response.toMap() with no check, so serializing a model built from incomplete input throws. The Javadoc on both the constructor and toMap documents this as a precondition. The same pattern appears in many sibling response models, and I'm fixing them the same way.

I'm going to guard the call and write null under "response" when the field is null. That keeps the key present and mirrors the input more closely than leaving it out would. I considered filling in a default object in the map constructor, but that would invent data the input never had. Both Javadoc comments need rewording to describe the new behavior. A test should build the model from an empty map and from a map whose "response" is not a Map. In both cases it should assert that toMap returns a map containing key "response" with a null value. A third case should check that a valid nested map still serializes as before.